Saving a payment method builds its request body with a separate JSON builder and value factory, while the result it hands to the save call is a kotlinx serialization JsonObject. The other form save paths, for invoices and settings, are moving to kotlinx serialization for building their bodies too. I want this action to build its body the same way, so that the app uses one JSON library for request bodies. The body it sends must not change: the same keys, the same conditions for including them, the same trimming, and numbers, strings and booleans keeping their JSON types.

Today SavePaymentMethodAction sets savingState to true and then creates a JsonBuilder. It fills it with putJsonObject calls, wrapping each value through JsonValueFactory.ofNumber, ofString or ofBoolean. It adds version only when an existing method is being edited, then adds type. A chain of ExportProvider.putAndTrack calls stores name, holder and note; by the comments, each call seems to store one value under its key and return the next state's value. The last result is sent as business. After that, card, bank and paypal each add their own trimmed fields, and any other type sends only the common ones. Finally build() produces a JsonObject, and that goes with SaveMedia into the save call.

The problem is that two JSON stacks are mixed here. The builder and its value factory belong to one abstraction, but what comes out is a kotlinx JsonObject. The invoice and settings save code is being moved onto the kotlinx JsonObjectBuilder with JsonPrimitive values. If this action stays on the old builder, the project keeps a bridging layer alive for one caller.

My plan is to construct the kotlinx JsonObjectBuilder directly and call put(key, JsonElementKt.JsonPrimitive(value)) for each field. This keeps the imperative shape of the method, which matters because the branching and the putAndTrack chain rely on a builder object being passed around. A lambda-style buildJsonObject would be awkward to call from Java and would force a restructure for no gain. A new wrapper type would only recreate the layer I am removing. The top-level JsonPrimitive overloads for Number, String and Boolean cover everything ofNumber, ofString and ofBoolean covered before.

A few edge cases need care. The number from getVersion gets boxed on the way into JsonPrimitive, and I need to confirm it resolves to the Number overload so version stays a JSON number and not a string. business comes back from the chain as a Boolean. If it is null, the kotlinx overload accepts a nullable value and probably emits a JSON null, and I should check how ofBoolean behaved in that case so the outcome does not quietly change. The type value could in principle be null as well, though the type.equals check that follows would fail before anything is sent. Key order should match the order of insertion, which is worth confirming for anything that compares bodies as text.

Outside this method, ExportProvider.putAndTrack receives the builder as an argument, so its parameter type has to accept the kotlinx builder. I still need to look at how it stores values, so they come out as the same primitives. The JsonElementKt import is needed here. Once the invoice and settings callers have moved too, JsonBuilder and JsonValueFactory may have no users left, but that needs a project-wide check before removing anything.

A test should build bodies for each case. A new card method must have no version, plus type, name, holder, note, business, card_number, card_network and a trimmed card_expiry. An edit must add version as a number. A bank method must carry iban, bic, bank and a trimmed account_no. A paypal method must carry a trimmed paypal_email. An unknown type must carry only the common fields. The test should also assert that business is a JSON boolean, and that savingState is already true when building starts.